The trip tracker, its result type and several helpers have names that say nothing: zzbhg, zzbja, zzbji, zzbhj, getErrorMessage, and members such as ICustomTabsCallback, extraCallback, asBinder and onMessageChannelReady. The tracker test reads like a puzzle, for example asserting on late.asBinder to check "9 min late". Anyone changing the tracking logic has to keep a mental map of what each field means. I want every class, method and field in this area to be named for what it does, with behaviour unchanged and the tracker tests still passing.

Today the tracker class zzbhg is built from a Context and the trip JSON. Its method ICustomTabsCallback(fix, toCode, live) places a Location on the route and returns a zzbja. That result carries an int extraCallback, which is the status: 0 on the route, 1 outside the bounds, 2 far from the route, 16 too late, 32 too early. It also carries strings for the delay (asBinder), the position (onTransact) and the nearest station code (setDefaultImpl), an int for the km to that station (ICustomTabsCallback), and strings for the train number and name (onPostMessage and ICustomTabsCallback$Stub). The list of stations ahead is getDefaultImpl, and extraCallbackWithResult() reports whether the destination is reached. The tracker's onMessageChannelReady(boolean) returns the saved station codes that lie on the route. The Javadoc on these members already describes each one, so the names are the only thing wrong.

The cost shows in the test. Reading `late.ICustomTabsCallback` as a km count, or `extraCallbackWithResult()` as "reached", takes a lookup every time. One name also means different things in different places. ICustomTabsCallback is a tracker method, an int field on the result, and a static logging method on RunningTrainStatusActivity. ICustomTabsCallback$Stub is both a result field and a no-op trace method there. extraCallbackWithResult is "reached" on the result, "is connected" on getErrorMessage, and "append" on zzbhj.

I will rename rather than layer readable accessors over the old fields. Wrappers would leave two names for every value and keep the public fields as the real interface. The new names follow the Javadoc:
- zzbhg becomes TripTracker, and its method becomes track.
- zzbja becomes TrackResult, with status, delayText, positionText, nearestCode, nearestKm, trainNumber, trainName and upcomingStations, and isReached().
- onMessageChannelReady becomes savedStationCodes.
- The helpers become NetworkHelper (hasPermission, post), NetworkState with INSTANCE and isConnected, TripLog with append, and trace and logEvent on RunningTrainStatusActivity.

I will keep status as a plain int and not turn it into an enum. That would change the type callers compare against and stop being a pure rename.

Because the same identifier is reused across unrelated members, a textual find-and-replace would be wrong. Each rename has to be done per symbol, so that replacing extraCallbackWithResult on the result does not also rename the network check or the log append. Renaming the classes also means renaming their source files. Every caller has to follow: probably the activities, the service and any notification code that builds a tracker, reads result fields, posts to the server or writes the trip log. I still need to search for each of them. The package-private reached field and the logic inside track should stay as they are. Only the names in it change, for example status = 1 for out of bounds and status = 16 for too late.

The tracker test should keep the same inputs and expected values, written against the new names. It should cover:
- the status codes 1, 2, 0, 32 and 16 at the given positions and minutes;
- "9 min late", "2 km from Durgapur", DGR and 2 km for the late fix, and "On time" for the early one;
- the train number and name joined as "12301 Howrah Rajdhani Express";
- the five upcoming stations with scheduled and expected times and stop flags;
- isReached against an explicit destination, a lowercase code, an empty code and a code not on the route;
- the saved station codes, in both orders.

If all of these still hold, the rename has not changed behaviour.